Several click and result handlers declare local integers that are assigned from activity constants like DEFAULT_VALUE or NO_FLAGS and then never read. Examples are the PurchaseActivity result branch, the SplashActivity branch and the menu-click callback. These dead locals make readers think the constants matter, and they keep otherwise pointless constants alive in the activities. The handlers should read cleanly, with no change to what any of them does.

In ActionAdapter, the PurchaseActivity result case assigns PurchaseActivity.DEFAULT_VALUE to val. The SplashActivity case assigns SplashActivity.DEFAULT_VALUE to splashVal. onMenuItemClick assigns AdminActivity.NO_FLAGS to flags, and the DoneActivity default branch assigns DoneActivity.DEFAULT_VALUE to another val. None of these locals is read afterwards. The real work is always the same: checking res.resultCode against -1, calling showSplashScreen, invoking the callback with the value, or the AppInstalacao handling. Deleting the declarations therefore changes no behaviour. It also makes the AdminActivity import here unused, so it goes too. The other activity imports stay, because the casts still use them.

The same pattern shows up in ChannelSelectListener and MultiActionClickListener, so I clean those up together. Once nothing reads SplashActivity.DEFAULT_VALUE or DoneActivity.DEFAULT_VALUE, I can drop their companion objects. I could instead keep the locals and use them somewhere, but they carry no meaning in any of these branches, so removing them is the honest fix. Before deleting any constant I still need to search the whole project for other readers: PurchaseActivity.DEFAULT_VALUE, AdminActivity.NO_FLAGS, AdminActivity.initialFlag and WelcomeActivity.initialFlag. The risk here is compilation, not runtime. A test, or simply a full build plus the existing handler tests, should show that each branch still calls the same methods: showSplashScreen, the callback invoke, and the resultCode check.